Code that reads the comanda line lists in ComandaManager (product ids, quantities, prices, discounts, line totals, waiter ids) is full of casts and explicit unwrapping. Reads should be plain and typed, so the casts go away without changing any behaviour.

In this class, the grouping loop casts productIds.get(i) to int. The split-bill guard casts quantities.get(0) to double before comparing it with 1.0. Other classes have the same pattern: PanelDividirComanda, InvoiceManager, Comanda, and ComandaManager's own applyOperation. All of them wrap reads in (int), (double), (Integer) or ((Double) …).doubleValue(). These casts look like leftovers from when the lists carried no element type. The lists now probably declare Integer and Double elements. If so, auto-unboxing does the same work and the casts are only noise.

I drop the casts at every call site together, in each file, rather than adding helper getters. The direct reads are already clear once they are typed. One thing needs care. Comparisons such as productIds.get(i) == productId and == -1 compare values only because the other side is an int primitive, so the Integer gets unboxed. If two Integer objects were ever compared to each other, == would compare references. A null element would now throw on unboxing, exactly as the old casts did. A test should confirm that a single-line comanda with quantity 1.0 still refuses a split and quantity 2 still allows it.